In the order dialog factory, the item-click handler and the ItemClickCallback interface both name the clicked position `i`. Even the callback's doc comment says it receives the adapter position, yet the name hides that. Give the position a descriptive name so callers and readers know what the value means.

Right now onItemClick receives the adapter, the tapped view and an int named `i`. If itemClickListener is set, it forwards the view and that int to itemClickListener.itemClick. The ItemClickCallback interface declares itemClick(View v, int i). Its doc comment says the callback gets the tapped item view and its adapter position, but `i` reads like a loop counter. Anyone writing an implementation has to look up what it stands for. I'll rename it to `position` in both places, which matches the comment.

This is purely a rename of parameters. Java doesn't bind parameter names at call sites, so implementers of ItemClickCallback still compile and act the same whatever they call their own parameter. Nothing else needs to change. The null check on itemClickListener and the forwarding stay exactly as they are. I'm not adding a test, because behaviour doesn't change. An existing click test, if there is one, should still pass unchanged.